The dlib face detector has two reliability problems. When it prepares the model file it opens an output stream and never closes it, which leaks a file handle. The camera callback also writes converted pixels into the shared frame while the detection loop may be reading that same frame into its Bitmap. That can produce torn or partly updated images. Both should be made reliable.

In createModelFile the code only needs the file to exist, so it constructs a FileOutputStream and drops it. That handle stays open until finalization, which is a plain leak on every model setup. Closing it right after construction keeps the "touch the file" intent and the existing catch. Because close() can throw IOException, I probably need to check whether the surrounding try already handles that, and adjust it if not.

The frame race is the subtler problem. The image callback calls frame.resizePixels and then convertYUV420ToARGB8888 into the returned array. Meanwhile getBitmap lazily creates the Bitmap and refreshes its pixels from that array on the detection side. Nothing orders the two, so a reader can see a half-written or just-resized buffer. The simplest fix the code suggests is to use the frame object itself as the lock: make getBitmap synchronized and wrap the resize plus conversion in synchronized(frame). Both sides then agree on one monitor without a new lock object, and the critical section stays small. A test should check that getBitmap never sees a size that differs from the pixel array, and that a bitmap read while frames arrive concurrently is always a whole frame.